On the forgot-password screen, the verification-code countdown keeps running after the user finishes the password reset or leaves the screen. Its pending timer messages can still fire and touch views of an activity that is finishing or already destroyed. Leaving the screen should stop the countdown cleanly.

Right now `isCounting` is a plain boolean field, and `forgetPwd_handler` is a Handler built with the no-arg constructor. It shows each countdown second on the UI. When `getUpdatePwd` succeeds it simply calls `finish()` on the activity. Nothing clears the flag or the handler's queue, so queued countdown messages probably keep arriving and updating views after the screen is gone. The loop that posts those seconds likely checks `isCounting`, so I want that loop to stop too.

I'll make `isCounting` volatile. The countdown probably runs off the main thread, and it needs to see the flag change that the UI thread makes. Then, both on successful update and in a new `onDestroy` method, I'll set the flag to false and call `removeCallbacksAndMessages(null)`. That drops every pending message without my having to track message codes. Because this view is not an Activity, its `onDestroy` has no effect until the hosting activity forwards its own `onDestroy` to it. I still need to check that wiring. A test should confirm that after either path, no further countdown updates are delivered.